Tests that need a signed-in user must repeat the whole login flow themselves: open the login screen, type the credentials, tap the button, wait for it to finish, then catch the next screen. Any test should be able to reach the post-login screen in one step, the way a real user signs in.

Today SignInTest keeps its own private signIn helper. It builds LoginActivity, types the username and password, clicks login_button and returns the activity. The happy-path test then awaits login::isFinishing itself and calls nextStarted() to get the home intent. Other test classes that extend AppRun and need to be logged in would have to copy all of that. The shared pieces, await and nextStarted, already live in AppRun, so that is the natural home for a public static signIn(user, password) that drives the real login screen and returns the intent it starts.

A name clash comes with this. The private signIn in SignInTest returns a LoginActivity, and Java would not let it hide the new inherited public helper, which returns an Intent. I'm renaming it typeCredentials. The wrong-password test keeps using it, because there the screen must stay open and never finishes, and the new signIn would block in await. The happy-path test collapses to a single signIn call and still checks that the returned component is HomeActivity.